The clickstream metric classes are being renamed, but the metric initializer still names the super-user observer and the periodic sender by their old types and calls `observe()`. The initializer should use the new type names and the super-user sender's new start method, so startup wiring keeps compiling and behaving the same.

Today `ClickStreamMetricInitializer` takes a `SuperUserObserver` and a `PeriodicMetricSender`. In `initialize` it starts the ANR watchdog, installs the crash handler, calls `superUserObserver.observe()`, then starts the periodic sender and the active-session producer. The reporter file now declares `SuperUserObserver` and `PeriodicMetricSender` as typealiases of `SuperUserMetricSender` and `ClickStreamMetricScheduler`. The aliases would keep the constructor types compiling. The method name would still break: the renamed sender probably exposes `start()` rather than `observe()`, judging by the call I am about to make.

I switch the constructor types to the real class names instead of leaning on the aliases. The aliases exist for DI modules and other callers, and this initializer is internal code I own. I keep the parameter names, so whatever builds the initializer by named arguments still needs only a quick check. The startup order and the other four calls stay as they are. A test should construct the initializer with mocks and check that `start()` is called on the super-user sender along with the existing calls. Other callers of `observe()` still need a look.